The demo's audio data source no longer compiles against the current speech SDK. That SDK names the `PcmAudioDataSource` methods `read` and `isSetSaveAudioRecordFiles`, and its logger methods `error` and `info`. The demo should build and behave exactly as before under those names.

Today this class overrides `a()`, which returns `debugMode`, and `b(short[], int)`, which returns -1 when `audioRecord` is null and otherwise reads samples. When `AudioRecord.getMinBufferSize` goes negative, the constructor clamps `bufferSize` to 0 and logs through `AAILogger.b`. Against the SDK's descriptive names, the `@Override` annotations no longer match anything and the logger call does not resolve. I rename the overrides to `isSetSaveAudioRecordFiles` and `read`, and switch the log call to `AAILogger.error`. The method bodies stay as they are.

Keeping the old methods next to new ones doesn't work, because the annotated overrides would still fail to compile. The rename has to be done everywhere at once. That includes the other data source, the state and result listeners (`onStartRecord`, `onSliceSuccess`, `onFailure` and the rest), the `WavCache` calls, and any remaining `AAILogger` calls, which probably still need a sweep. A check should confirm the project compiles. It should also confirm that `read` still returns -1 with no recorder, `isSetSaveAudioRecordFiles` reflects `debugMode`, and a negative minimum buffer size still leaves `bufferSize` at 0 with an error logged.